Inside RecommendFragment, the inner adapter for the recommended song list is named HotTopAdapter, which suggests it belongs to the hot/top charts screen. The confusing name misleads anyone reading or searching the code. The adapter should carry a name that matches the fragment it serves, with unchanged behaviour.

RecommendFragment declares an inner class HotTopAdapter, a BaseQuickAdapter over SongInfo that inflates R.layout.item_hot_top. The fragment's private adapter field holds an instance of it, created with an empty mutable list and refilled through setList on each successful load. Nothing in its declaration ties it to a "hot top" feature beyond the reused layout file. The name looks copied from another screen, so I'll rename the class to RecommendAdapter and update the field's declared type and constructor call to match. Behaviour stays identical.

I'm keeping R.layout.item_hot_top as it is. Renaming the layout resource would touch shared resources, and other screens may probably rely on it. That needs a separate look. Because the class is inner to this fragment, though not private, other files are unlikely to reference it, but a project-wide search for HotTopAdapter is worth doing. Being a pure rename, the build compiling is the main check; no new test is needed.